Log output routed to Android logcat through our java.util.logging handler shows raw message templates. Placeholders like {0} appear literally, and localized resource-bundle keys are printed instead of text. Messages should appear fully formatted, as any other JUL handler would render them.

The handler's publish path maps the record's level to an Android priority and then calls Log.println with r.getMessage(). That is the unformatted template. It ignores the record's parameters and any resource bundle, so a call like logger.log(Level.INFO, "loaded {0}", x) ends up in logcat as "loaded {0}". The standard way to get the rendered text is Formatter.formatMessage(LogRecord). It localizes through the bundle and applies MessageFormat when parameters are present. SimpleFormatter is a concrete Formatter I can use for that. I want formatMessage specifically, not format(), because format() adds timestamp, source and level prefixes, and logcat already records those.

Edge cases: records with no parameters should come through unchanged. A message containing braces with no parameters should also stay as it is, since formatMessage only runs MessageFormat when there are parameters. A null message deserves a check. Throwable handling stays as it is, with the stack trace sent as a second entry. A test should confirm that a parameterized record reaches Log.println with its values substituted in.